The main chat screen's code is hard to read and easy to break. The message history query spells every column name as a bare string, so a renamed column would silently break the history list instead of failing to build. Local variables carry a member-style "m" prefix, a parameter called duration actually holds a content length, the push-registration method has a name that hides its purpose, and one variable name is misspelled. Please tidy this up, along with the same naming habits in the adapters and the drawing screen, without changing any behaviour.

Today the activity builds its history cursor from TTT_MESSAGE_QUERY, a list of literal column names such as "_id", "messageid" and "detect_language". reQuery writes its selection the same way, joining "to_userid", "from_lang" and "to_lang" into a query that matches the current language pair in either direction, and it orders by "_id" plus " desc". The adapter already reads rows through MessageTable.parseCursor, so the column names live in two places. If they drift apart, nothing fails at build time. The list just shows the wrong data or the query errors at runtime.

I plan to import TableContent.MessageTable and use its column constants in the projection, the selection and the sort order. The alternative the code hints at is to keep the literals and add a comment tying them to the table. That doesn't stop drift, and the constants already exist for the parser. I still need to confirm that each constant, from MessageTable._ID through DETECT_LANGUAGE, holds exactly the string it replaces. The projection order, the placeholders and the bound values (0, fromLang, toLang, fromLang, toLang) stay exactly as they are.

The rest is naming. Locals and parameters that look like fields lose their "m" prefix: mFromLang and mToLang in getMessage, reQuery and insertMessage, and also mUploadTask, mRequestTranslateTask, mConversation and mContext. OkClick and CancelClick become camelCase. In the voice upload listener, the cast task is called photoTask even though it uploads "voice", so I'll call it voiceTask. The getMessage parameter duration feeds setFrom_content_length, and for voice it carries nLength from getVoiceLength. The name contentLength describes what the field stores. delayTask delays nothing; it picks GCM or Baidu push registration, so registerPush fits. converstaionId is misspelled. A few small simplifications go with this. The redundant ((Context) mContext) casts disappear. The RetrieveUserTask and the camera File no longer need a throwaway local. String.valueOf inside the file name concatenation is dropped, which produces the same string. TTTAdapter, MessageHistoryArrayAdapter and GraffitiViewActivity get the same treatment: voiceFile and downVoiceFile, mGraffitiView, sendFile, and the url temporaries inlined into the playVoice paths.

I need to watch a few edge cases. doRequestTranslate's anonymous listener captures the parameter, so renaming it to context must keep it effectively final, which it already is. The listener's inner local message still shadows the outer parameter. That is legal and unchanged, but I shouldn't make it worse. In the TIM listener, the new name conversationId must not clash with an enclosing local of the same name, so I need to check that scope. Inlining ImageManager.mCameraImgPath into new File keeps the same behaviour as before when the path is null. The original != null check was already always true, and I'm leaving it alone. Inlined voice paths must keep the ".amr" suffix only on the second branch.

Callers of delayTask and of getMessage elsewhere in the project need a look. getMessage is public static, so other screens probably call it positionally, and renaming its parameter doesn't affect them. A private method rename only touches this class, but I'll search anyway.

For tests, the value is in pinning down that behaviour doesn't move. One test should check that the projection and selection strings built from MessageTable match the previous literals exactly. Another should check that a cursor from reQuery still parses through MessageTable.parseCursor. A third should confirm that getMessage stores its length argument in from_content_length, with status 0 and equal create and update dates.